The value-to-colour mapping in the critic/actor canvas is hard to follow. Its comment promises blue, green, yellow and red breakpoints, but the threshold variables are named otherwise and one seems unused. I want names that match the documented scale, with the rendered colours exactly as they are today.

The mapping sets vzero at the midpoint and puts a breakpoint called vwhite two thirds of the way from vmin to vmax. With vmin=-1 and vmax=1 that breakpoint is 1/3. The red channel ramps from 0 at vzero to 255 at that point. Green stays at 255 up to it and then falls toward 0 at vmax. So the colour there is full red plus full green, which is yellow, just as the comment says. Nothing white happens at vwhite. A separate vyellow sits at five sixths of the range, and as far as I can tell neither the red nor the green computation uses it.

I will drop the five-sixths value and rename vwhite to vyellow, keeping its formula, so the code reads like the comment. This only renames things; the arithmetic stays the same. Before deleting the old vyellow I still need to check that nothing further down, such as the blue channel, refers to it, or the build breaks. A test should confirm that the colours at vmin, vzero, the 1/3 point and vmax, plus values outside the range, come out the same as before.